MyFollowListView still imports several classes by their old package locations. Those locations no longer match where the project keeps them: the refresh and load-more listeners, ApiUrls, AsyncTasks, ResultCallback and NewMessageFlags. Its imports need to point at the current homes so the view compiles and uses the same types as the other list views.

The view currently pulls RefreshListener and LoadMoreListener from app.odds.main.listener and ApiUrls from app.util5. It takes AsyncTasks and ResultCallback from app.async2 and NewMessageFlags from app.event2. The other list views are moving to app.ui.callback2.RefreshListener, app.listener.LoadMoreListener, app.main.core.commons.ApiUrls, app.lottery.core.event.NewMessageFlags and app.async.ResultCallback. They also move AsyncTasks into the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package, whose name is unclear but is where the class now lives. If this file keeps the old paths it probably stops compiling, or it mixes two copies of the same interface, and callers passing the new listener types would not match.

ResultCallable and EarliestCallback stay in app.async2, so a callback object here now combines types from app.async and app.async2. I need to check that AsyncTasks' signatures accept that mix. I also need to confirm the method names on the relocated listeners are unchanged so the body needs no edits. A compile of the module is the real check, plus a quick run of refresh and load-more on the follow list.